Callers all over the app and its tests reach the shared dependency component and the device-id helper through a class `d.v.v`, using the single-letter members `f` and `c`. Nobody can tell what these are from reading them. The class and its members should have descriptive names, so that code like HistoryActivity's recent-log loading is readable and searchable.

Today HistoryActivity.loadDataFor casts `v.f` to ComponentImpl and calls getApi() to fetch recent record logs. Other screens do the same to build presenters, and so do the Robolectric tests and the Screens helper. FeedBackActivity also calls `d.v.v.c(context)` to get a device identifier. The behaviour works. The problem is the names: `v`, `f` and `c` say nothing about what they hold. I want to rename the class to AppHelper, the component field to appComponent, and the device-id method to getDeviceId. I won't wrap the component in a new accessor, because a pure rename keeps every call site's behaviour the same, including the ComponentImpl cast.

This is a rename only, so every reference has to move together or the build breaks. That covers the imports, the field access in activities and fragments, the fully qualified `d.v.v.c` call, and the test sources. I still need to sweep any other callers, including any that use fully qualified names. The existing screen tests already go through `v.f` to reach the API, so if they compile and pass after the rename, the rename is pinned down.